Turning a cart line plus its wallet into a cart item, and cart items plus wallets into the aggregate cart input, happens inside numbered branches of general-purpose collectors that rely on unchecked casts. A type mismatch only fails late, when an element is read. These two mappings should be plainly typed, with the same output.

Today kind 3 of TaggedFlowCollector casts `value` to Wallet and `extra` to CartLine. It builds a CartItemProduct that falls back to an empty thumbnail URL and uses the first category name or null. It maps meal preferences only when they are present and emits a CartItem with the line's total price and quantity. Kind 0 of ResultMapper casts `items` to a list of CartItem and `value` to a list of Wallet. It rounds totalPrice plus totalTax into unitAmount and emits a ShoppingCartAggregateInput. Its own comment admits a mismatch surfaces only when an element is read.

I'm taking both branches out, not patching the casts in place, because the number tag is what hides the types. The logic probably moves into typed flow code in the other files. Kinds 1 and 4 stay as they are. ResponseCollector also needs to work as a suspend function taking a FlowCollector, so it can be passed straight to a flow builder. It keeps delegating to `collect`, so a Failure still rethrows and a Success with null data still emits nothing. Tests should pin down the empty-thumbnail and null-category fallbacks, absent meal preferences, unitAmount rounding, and that wallet order is kept.